The version-check response handling in the About screen compares the server's response code against a bare literal `0` to decide success. The same literal is repeated elsewhere. Success detection should be expressed once, in a named, shared way, so the meaning is clear and the places stay consistent.

In AboutActivity, the update check parses the "opt" field into a ResponseMsg. It treats `respMsg.getCode()==0` as success before reading `data.version` into UpdateVersion and posting a Message. That zero is a magic number, and it is also written into VersionUpdateUtils and ResponseMsg.isSuccess(). If the server's success code ever changed, every copy would have to be hunted down.

I'm comparing against a shared `Constants.SUCCESS` and importing Constants from the util package. Calling `respMsg.isSuccess()` would be tidier, but I'm keeping the explicit comparison so it matches the sibling edits in VersionUpdateUtils and ResponseMsg. The constant must still equal 0, or behaviour changes silently; I should confirm that in Constants. A test should show that a response whose opt code is 0 still leads to UpdateVersion being parsed and the message being sent, and that a nonzero code does not.